Logging calls go through `Logger2` in several different ways: `Logger2.logger`, `Logger2.INSTANCE`, `Logger2.DEFAULT`, a `Companion` local, and Kotlin `as Logger` aliases. I want a single logger, called `Logger`, with one plain static call style everywhere. That way call sites read the same and are easier to maintain.

In this coroutine action, `invokeSuspend` checks the result first. It then pulls `Logger2.Companion` out of `Logger2.logger` into a local and calls `log` on it with the product details before storing them. Other call sites reach the same logger through `Logger2.INSTANCE`, `Logger2.DEFAULT` or `Logger2.logger`, and Kotlin files import it under the alias `Logger`. Since Kotlin already uses the name `Logger`, making that the real name lets me drop the aliases. Java callers should then use static calls such as `Logger.log`, `Logger.info`, `Logger.error` and `Logger.report` instead of going through an instance or companion holder. Here that means swapping the import and calling `Logger.log` directly, with the same message text.

The logging class itself has to offer these methods as statics, and it probably still needs a look to confirm that each of them exists with matching signatures. Any remaining `Logger2` references anywhere in the project will break the build, so a search is needed. The `localBillingClient` access after the log call stays as it is. A test should check that the message "update product details - " followed by the details still gets logged.